The chat and media managers still log through the old app.util.Logger helper, while the rest of the code base is moving to the shared logging utility in com.syvitia.util2. In ImageMsgManager, debug output about image downloads, compression, multi-image upload and file paths goes through the old class. The goal is for this file, together with its siblings, to log only through the shared utility, with the same tags and messages as before. That gives one consistent place to control log output, and the old helper can eventually be dropped.

Right now ImageMsgManager imports app.util.Logger and calls Logger.logDebug in four places. One is in the HTTP download status callback, tagged "ChatImgModule" with the status. Two are in the two loops of the multi-image upload: the first compresses each non-null ChatMsg and the second uploads it with the skip-compression flag. Both are tagged "uploadMoreImage". The fourth is in the upload-result handler, which logs the file path before updateImageMsg runs. No other Logger method appears in the hunks of this file. I still need to search the whole file for any other Logger call before I remove the import, or the file won't compile.

The fix is a straight swap. I replace the import with com.syvitia.util2.LogUtils and change each Logger.logDebug(tag, msg) to LogUtils.debug(tag, msg), keeping the tag and message strings exactly as they are. I could leave Logger in place as a thin wrapper, but that keeps two logging routes alive and works against the migration. ChatDBHelper, VideoSendBuss and VoipMsgManager are being converted in the same way, and their mappings follow a consistent scheme. logLinkDebug becomes debugLink, logError becomes error, and logLinkError becomes errorLink. So this file should follow that same scheme rather than a wrapper or any new method names.

Behaviour has to stay the same. The messages are built by concatenation at the call site as before. The chatMsg != null guards in the upload loops and the order of logging relative to the DAO updates stay exactly as they are. The one thing to check is whether LogUtils.debug filters by level or debug flag the way Logger.logDebug did. If it doesn't, the amount of output could change, and I'd want to confirm that on the LogUtils side. No unit test really fits here. A clean compile with no remaining references to app.util.Logger in the converted files, plus a quick look at the image send and download logs for the same tags, is enough.